The persistence helper class is full of `(String)` casts on values read from or removed from `hmPersistencia`. The map already yields strings, so the casts do nothing. They add noise to a class that is already dense, and they raise redundant-cast warnings that hide warnings that matter.

I want these casts gone from this class, as part of a wider redundant-cast cleanup across the project. Behaviour must not change at all: the same keys must return the same values, and the same return codes (1, -11, -1, and "" for a missing key) must come back as today.

The class reads and edits lines stored in `hmPersistencia`. Several methods follow the same pattern: build `ChavePesquisa` by appending `Utils.D_PIPE` and a `%03d`-formatted index, check `containsKey`, then act on the value:
- one returns it directly;
- one passes it to `fnRetornarValorTagXML`;
- others remove it, some test it with `Utils.fnTaVazio`, and put back new content or an altered XML tag.

Every `get` and `remove` result is cast to `String`. The map's value type is probably already declared as `String`, since that is the only way removing the casts still compiles. The casts are therefore pure noise, left over from a time when the map was raw or when the casts were written defensively.

I considered silencing the warnings with an annotation, or loosening the map's declaration. Both leave the clutter in place or make typing worse. Simply dropping the casts keeps the strong typing the map already has and lets the compiler keep checking it. I am not touching the surrounding logic, and that includes the known oddity that an absent key yields -11 in one method and -1 in `fnAlterarLinhaPersistencia`. Those codes are documented in the comments, and callers probably depend on them.

There are no behavioural edge cases here. A cast to `String` on a `String`-typed result has no runtime effect, and null values pass through exactly as before, so `fnTaVazio` sees the same inputs.

The same sweep touches other classes, such as pinpad byte arrays, a cloned header field, a timezone offset, an XML element list and a `PendingIntent` context argument. In each of those I need to confirm the cast really is redundant rather than just assume it. A narrowing or `char` cast inside string concatenation, for example, changes the output if the operand isn't already that type.

Tests should pin down the unchanged contract:
- a present key returns its stored line;
- a missing key returns "";
- an XML field lookup returns the tag value;
- the alter-line method returns 1 when it replaces a non-empty line, -11 when the stored line was empty, and -1 when the key is absent;
- the field-alter method returns 1 when the key is present and -11 when it is absent;
- the item and tag removal paths leave the map in the same state as before.